In the template picker, scrolling shows stale visuals on recycled rows. A row that was once selected keeps its badge background after it becomes unselected. A thumbnail request started for an earlier position can also finish late and paint the wrong image into a reused row. Each row should show only what its current template calls for: no leftover badge background and no thumbnail from a previous binding. Otherwise the list looks wrong and users may tap the wrong template.

In the bind method of TemplateAdapter, a selected template shows imCamera and gets a new badge background from BackgroundDrawableBuilder. The unselected branch only hides imCamera and never resets imBadge's background, so a recycled holder that was once selected keeps that drawable. The fix is to null the background in the else branch. The existing comment says unselected entries "only hide the icon", so I'll update it to match. Position 0 still sets its own background later, so the gallery entry is unaffected.

The thumbnail problem is similar. Every non-zero position starts a Glide bitmap load into a new TemplateThumbTarget(holder), and nothing cancels it when the holder is rebound. A slow request from the old position can land after the new one and overwrite the image. I'll keep the Target that Glide's into() returns in a nullable thumbTarget field on TemplateViewHolder. After the selection branch, where frContainer is already being reset, I'll call Glide.with(context).clear on it and then set the field to null. Clearing before the position-0 branch matters: a holder rebound to the gallery entry must also drop its pending load, even though that entry starts none. When context is null, nothing is cleared and nothing is loaded, which matches how the load is already guarded. Clearing a null target should probably be a no-op in Glide, but that needs a check. I could cancel from onViewRecycled instead, but keeping everything in bind stays close to the existing reset pattern.

Tests should cover three things: rebinding a selected holder as unselected leaves imBadge.background null; rebinding clears the previous target; and a thumbnail that finishes after rebind no longer reaches the holder.